The subscription screen shows the wrong text in the weekly, monthly and annual plan boxes. Instead of a price, each box shows the product's store title, such as a plan name followed by "(Hindi-English Translator Keyboard)". Each box should show that plan's localized price, so users can see what a subscription costs before they buy it.

In `SubscriptionActivity.skuData`, each of the three subscription SKU branches sets `weeklyPrice`, `monthlyPrice` or `yearlyPrice` from `it.title` with the "(Hindi-English Translator Keyboard)" suffix removed. It then writes that value into `binding.wPrice`, `binding.mPrice` or `binding.yPrice`. The title is the product's display name, so stripping the app-name suffix still leaves a name, not an amount. That is why the price boxes show labels. `SkuDetailsModel` already has a `price` field, which is the formatted price the store returns.

The fix is to read `it.price` in all three branches. I am keeping the `removeSuffix` call because it does nothing when the suffix is absent, and it keeps the change small. I am leaving the `Log.d` lines alone; they still print `it.title` next to the bound text, which helps when comparing the two. `weeklyPrice`, `monthlyPrice` and `yearlyPrice` probably feed other parts of the screen, so any place that expects a title there needs a look. A test should check that for each SKU id, the matching view shows the model's `price` string exactly and not its title.